In the gift counting animation view, the field that holds how many pulse steps the count can be split into is named as if it were a page size (`maxPerPage`). Nothing in this view deals with pages. The value is really the upper limit on animation steps, derived from the remaining display time divided by the pulse duration. The misleading name makes the step-splitting math and the stop condition hard to follow and easy to misuse. Rename it so the code and comments say what it means, with no change in behavior.

Today `maxPerPage` is computed as (totalDuration - reservedTime - slideDuration) / pulseDuration. The nearby comment gives 25 for an 8000 duration. It is then used three ways. It divides totalNum into perStepNum and remainder when totalNum is larger than it. It also caps the chain in onAnimationEnd, where the next pulse plays only while shownNum < totalNum and stepIndex <= maxPerPage. The field's own comment already describes it as the number of segments the animation can be split into, and the other comments speak of "steps". So the name is the only thing out of line. A name like `maxSteps` fits the existing vocabulary of stepIndex and perStepNum.

I only rename the field and update the two comments that mention it by name. I leave the arithmetic, the conditions and the ordering around getNumber() alone. The comment warning that the value must stay at least 1 or the divisions throw still applies. That is a separate concern and stays out of a pure rename. It is a private field, so no other file should reference it, though a quick project search is cheap to confirm that.

Since behavior must not change, a test should pin down that with the default durations, a gift count above the step limit is split into perStepNum and remainder as before. It should also confirm that the pulse chain stops at the same step count, and that a count within the limit still shows the whole total in one step.